The helper in OverviewScreenViewModel that repeatedly checks whether the device has been linked to an account is misspelled "pool" instead of "poll". The name misleads readers about what it does. It should be spelled correctly, with no change in behaviour.

In OverviewScreenViewModel, the link collector launches a private helper named poolIsDeviceLinkedToAnAccountUntilTrue. It is started in the collector's scope via this@launch, and its Job is added to linkJobs. The comment above it says it checks once per second until the device reports being linked or the attempts run out. That is polling, so "pool" is a typo, and it could make someone think of a connection or thread pool. I am renaming it to pollIsDeviceLinkedToAnAccountUntilTrue.

This is a rename only. The parameters (scope, link), the scope.launch body and how linkJobs collects the job all stay the same. Because the function is private, the only call sites are in this class: the one in the collector and the declaration itself. I'll still search the project for the old name in case it appears in tests or comments. No new test is needed; the existing tests should pass unchanged.